The placement quiz screen test only proves that the quiz shows the question its socket sends and offers "tap to start recording". It never records anything, so the rest of the flow goes untested. That flow is: the recording goes up for transcription, the answer comes back for review, and the student submits it for the question. A regression anywhere after the first screen would pass unnoticed. The test should carry a recorded answer all the way through. It should confirm that a transcription submission is created, that review offers record-again and send, and that sending links the submission to the question.

Today the test launches the app, inserts an ai_user_assessment_questions row and a quiz, opens navigation_placement_quiz, and waits for the speaking quiz title, the question text and the tap-to-start-recording label. That is the whole test. Its name, quizShowsTheQuestionFromItsSocket, describes exactly that. Everything the student does after reading the question is outside it, so I want to extend the same test rather than add a second one. I will rename it to say it records, reviews and submits.

The first obstacle is the microphone. Recording needs RECORD_AUDIO. Under Robolectric I can grant it with shadowOf on the application, and I will do that right after launch so the record button does not end in a permission prompt. The second obstacle is that Robolectric's recorder writes nothing. An empty file probably would not produce an upload, or would look like no answer. So between starting and stopping the recording, I will write some bytes to assessment_audio_record.mp4 in the activity's cache dir, which is where the recorder puts the audio. If that name ever changes, this test breaks loudly, which is acceptable.

Next, clicking. The record and send controls in the recording row are icon buttons with no text and no description, so RunningApp.click(text) cannot reach them. I do not want to add content descriptions to production composables just for a test. Instead I will add a local helper, clickButtonAfter. It walks the unmerged semantics tree of every compose root under the decor view. It finds the node whose children include one that shows the given text, then takes the nth later sibling that has an OnClick action and invokes it. Afterwards it idles the app. If nothing matches, it fails with the on-screen texts, so a broken layout is easy to diagnose. I considered the merged tree, but merging would fold the label and the buttons together. The unmerged tree keeps the siblings apart.

The flow then reads as follows. I click the first button after "tap to start recording", write the audio, wait for "recording", and click the button after it to stop. Then I wait until the server store holds an ai_transcription_submissions row. Its message prints the screen texts, in case nothing goes up. Then I take the single submission. Once review shows "tap to start recording" again, the row has two buttons, record again and send, so send is index 1. After that, "putting together feedback" should appear. Finally, I wait until the question row's submissionId equals the submission's id. That last condition is what actually pins the behaviour: the submission is sent for that particular question, not just some submission somewhere.

The edge cases are mostly about timing. The upload and the socket round trip are asynchronous, so every check uses waitUntil or waitForText instead of asserting immediately. Using single() on the submissions also ensures that stopping once does not upload twice.

Other tests in the suite are being extended in the same spirit. Grammar and vocab practice now go through to a 1/2 result, using a new waitUntilEnabled on RunningApp. Sharing now waits for the QR code of the share card to load. Lesson history shows text chat. None of that needs changing here. The only things I rely on from RunningApp are launch, open, STUDENT_ID, texts(), waitUntil, waitForText, activity, server and idle.